The banner sizing code in DetailActivity builds a default banner size and grabs an ad client reference, but nothing uses either one. These leftovers clutter the method and keep imports around for nothing. Tidy it up without changing how the banner is measured or shown.

In the banner setup block of DetailActivity, after computing adWidth from the display metrics, the code assigns BannerSize.defaultSize to a local defaultSize and AdUtils.client to a local client. Going by the surrounding lines, the method then moves on to resources, displayMetrics and screenHeight. Neither local seems to be read afterward, so they are probably dead leftovers. I'll drop both and also the imports for AdClient and AdUtils, which only existed for that client line.

Before deleting, I need to confirm these classes aren't referenced anywhere else in the file. I also have to check that reading AdUtils.client or BannerSize.defaultSize doesn't trigger class initialization that something else relies on. If it does, removing the reads could change the order in which ad setup happens. The BannerSize import stays unless nothing else uses it. A check that the activity still compiles and that the banner renders at the computed width is enough here.